The speed-dial screen (the 3x3 grid for slots 10 to 18) no longer builds. It calls context and activity helpers, Glide options, a photo transformation and an ad-request builder whose names don't resolve. It also reads per-slot call-mode and WhatsApp fields from Main that don't match the names Main uses. Because the app can't compile, nobody can use the grid. The screen should build and behave as before: a tap calls or picks a contact, a long press edits, photos show circular, and the banner ad loads only when ads haven't been shown today.

SpeedDialFragment gets its context through u() and its activity through n(). It configures Glide with v1.CacheStrategy.NONE, then c0(true), then f0(new p1.PhotoTransformation(u())). It builds the banner request through r2.AdRequest.AdRequestBuilder. For slot values it reads Main.callMode10 through 18 and Main.whatsAppId10 through 18. None of these line up with the Fragment, Glide or Play Services ads APIs, and the other grid screens read Main.contactModeN and Main.contactWhatsappN. So the cause is simply references that don't resolve, and the fix is to point every call at the real API or field.

For context and activity I use getContext() and getActivity(). I considered requireActivity(), which ContactGridFragment is moving to. Here, though, these calls sit in click handlers and in onCreateView-time setup, where the fragment is attached. getActivity() keeps the plain cast to Main that the handlers already do. A detached click would still hit a null, and that needs a separate look rather than a quiet behaviour change now. The picker check uses ContextCompat.checkSelfPermission(getContext(), READ_CONTACTS). The request code stays 5 for the picker and 0 for the permission request, and all four permissions are still requested together.

For Glide, I read the chain as turning off disk caching, skipping the memory cache and applying a round crop to contact photos. So I write diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new CircleCrop()). Skipping both caches matters: a slot's photo file keeps the same path when the user changes it, so caching would show a stale face. I could keep a custom transformation class. What p1.PhotoTransformation does exactly is unclear, though, and it is probably a circle crop, so the stock CircleCrop is simpler. The same change applies to all three branches: the photo file, the empty-slot drawable contato, and the named-but-no-photo drawable contato2. The banner becomes new AdRequest.Builder().build() passed to adView.loadAd, still gated on !Main.adsShownToday, with the view set to GONE otherwise.

The slot fields rename mechanically. refreshSlots passes Main.contactModeN into setupSlot, and each short-click handler copies Main.contactModeN into Main.callMode and Main.contactWhatsappN into Main.selectedWhatsAppId before calling startCall(). Main.callMode and Main.selectedWhatsAppId keep their names. They are the shared "current call" fields, so only the per-slot sources change. I'll also fix the comment in refreshSlots that names callModeXX. The long-press handlers change only in how they reach Main: they still save the index unconditionally, open the edit dialog only for a filled slot, and return true.

The same pattern runs through SpeedDialFragment2, ContactGridFragment and ContactGridFragment2. SpeedDialFragment2 also moves from Main.name10 to Main.contactName10. The getSharedPreferences("cor.dat") read switches to getActivity(), with the 0-means-unset colour handling unchanged. Other screens probably share the same broken helper names and still need a look so that the whole project builds.

A test should first pin down that the module compiles. Beyond that, tapping a filled card N should leave Main.callMode and Main.selectedWhatsAppId equal to that slot's contactMode and contactWhatsapp values. An empty card without READ_CONTACTS should show the toast and request permissions instead of launching the picker. Photos should render circular and refresh after replacement. The ad view should be GONE when adsShownToday is true.